The readFileText method in TextFileUtils opens a FileReader and never closes it. Every call leaks a file handle, whether the read succeeds or fails. Repeated use can exhaust descriptors or keep files locked. The reader should always be released. The current return behaviour must stay the same.

Right now readFileText creates a FileReader inside the try block and reads it in 1024-char chunks, appending each one to text. When an IOException happens it prints the stack trace and returns whatever text it has gathered so far. Nothing ever closes the reader, so the OS handle stays open until the object happens to be finalized. A mid-read failure leaks it the same way a normal run does.

To fix this I move the fr declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example on a missing file. Any IOException thrown by close() gets its stack trace printed, matching the existing style. That way a close failure does not replace the text being returned. Try-with-resources would be tidier, but it would send close exceptions into the same catch, and it probably depends on the project's language level, which still needs a look. A test should check that a normal read returns the full contents and that a missing path returns an empty string without throwing.